The background scheduling service keeps the ID of the last question the user has already been notified about. That value sits in a field named `lastVersionCode`, although it is read from the "lastIDValue" preference and has nothing to do with app version codes. The name misleads anyone reading the new-question filtering and notification logic. The database download routine also declares its file and HTTP client variables as null placeholders and assigns them a few lines later, which adds noise. This should be a readability cleanup only, with no change in behaviour.

In the background task, the service reads an int from the "lastIDValue" shared preference and stores it in `lastVersionCode`. It takes `newIDValue` from the last entry of `UpdatedQuestionsList` and logs both. When the two differ, it saves the new ID, then walks the list and removes entries whose ID is `<=` the stored value, stopping at the first one that is larger. `onPostExecute` compares the same two fields to decide whether to call `sendNotification`. Nothing in that flow is a version code. The stored value is the last seen question ID, and the log tag already calls it "lastIDValue".

My fix is to rename the field to `lastIDValue` so it matches the preference key and the log tag, and to update every place it is used: the read from preferences, the log message, the inequality check before saving, the iterator filter, and the check in `onPostExecute`. The field is shared between `doInBackground` and `onPostExecute`, so I am renaming it, not turning it into a local variable. A partial rename would either break the build or, if another similarly named identifier existed, silently split the logic. Each use needs to be checked. The comparisons stay exactly as they are: `!=` for "something new arrived" and `<=` for "already seen". I also keep the early `break` in the iterator, which relies on the list being ordered by ascending ID. That ordering is probably guaranteed by the query that fills the list, but I am not changing it here.

In the download routine, `currentDB` and `httpClient` are declared as null and assigned shortly afterwards, with nothing reading them in between. I am folding each declaration into its assignment. Both stay inside the same try block, so their scope and lifetime do not change, and the timeout parameters are still built before the client is created. I am leaving `fos` declared outside the try, because it is probably needed for cleanup in a finally or catch block.

There is no behaviour to test beyond confirming that nothing changed. The project must still compile, which catches any missed rename. A check of the update flow should show that with the stored ID equal to the newest ID, no notification is sent and the list is untouched. With a smaller stored ID, the preference is updated to the newest ID, the leading items up to and including the old ID are dropped, and a notification is sent. The download path should still create the databases directory when it is missing.